The networking and notification helpers are wrapped in singleton objects. Kotlin callers must qualify every call, for example NetworkUtils.encodeBasicAuthorization, and each function needs @JvmStatic to look static from Java. We want them as plain top-level functions that stay callable from Java under the same class names.

Today NetworkUtils is a Kotlin object holding a private BASIC_AUTH_PREFIX constant and two @JvmStatic functions: encodeBasicAuthorization, which Base64-encodes "username:password" with URL_SAFE and NO_WRAP, and queryStringFromQueryParams. NotificationUtils follows the same pattern. The object adds nothing, since it has no state. I'm moving the members to top level and adding @file:JvmName("NetworkUtils") so the generated facade class keeps the old name. Java call sites such as NetworkUtils.encodeBasicAuthorization(...) should then compile unchanged. I'll drop the @JvmStatic annotations because top-level functions don't allow them. The private constant becomes file-private, which is fine.

Kotlin callers are what actually change. Anything that wrote NetworkUtils.x or imported the object now needs a package-level import of the function, and I still need to check those call sites. The function bodies stay the same, so a test only needs to pin down the encoded header and the query string output, and confirm Java call sites still resolve through the facade name.